Pulling to refresh on the teacher list clears the data behind the list, but the screen keeps showing the old rows until the first page comes back. If that request is slow or fails, stale teachers stay visible and tappable while the backing list is empty. When a refresh starts, the list should visibly empty at once and only show rows from the new response.

Right now the OnRefreshListener in TeacherListActivity resets page to 1 and calls teacherList.clear(), then asks the presenter for the first page. The adapter is never told its data changed. So the RecyclerView keeps showing the old item views while the list under it is empty. Tapping one of those rows may probably touch an index that no longer exists. The spinner closes after a fixed 2000 ms whatever the response does, so a failed request can leave the stale rows there indefinitely. The fix is to call teacherListAdapter.notifyDataSetChanged() right after the clear, so the visible list matches the data. Only resetting in the success callback would leave the failure case unsolved.

The same pattern is in TeacherSelectActivity, CourseActivity, NoticeListActivity and MoodFragment, so each needs the same notify call. MoodFragment's comments that describe the old stale behaviour need rewording too. While here I'm also switching the @BindView ids to R2, which library modules generally need for ButterKnife. A test should refresh while offline and assert the list has no children afterwards.